In Monster3DMove's F-bullet hit test, the local that holds the ±45-degree step is named `x`. It sits right next to the computed `tx`/`ty` hit coordinates, so it reads like a coordinate when it is really an angle factor. It should be renamed so its purpose is clear. The same variable in Monster3DStatic and Monster2DMove should get the same name, keeping the three hit tests consistent. Behaviour must not change.

The hit test in Monster3DMove runs for each visible F bullet once `curH1[i]` is at least 961.5f. It sets an int to 45 when the bullet sprite is flipped horizontally and to -45 otherwise. That int is multiplied by `getCurrentTileIndex()` and converted to radians, which places the test point 24 px from the bullet's centre through `Math.cos` and `Math.sin`. Calling this value `x`, just above the `tx`/`ty` calculations, invites someone to read it as a horizontal position. I'll name it `angleStart`, since it is the per-tile angle step whose sign follows the flip.

This is a pure rename. The literals, the branch on `isFlippedHorizontal()`, the arithmetic, the 24 px offset and the padded box test all stay exactly as they are. I'm applying the same name to the matching local in Monster3DStatic and to the `i` in Monster2DMove's `testBulletF`. In Monster2DMove, `i` is especially confusing because the loop index there is `j`. No new behaviour needs a test. The existing collision checks should still register hits from both flip directions at the same tile indices.